When a network request in the parking scan screen fails with an IOException that carries no message, the app crashes inside the error handler instead of logging the failure. Connection failures should be logged and handled without crashing, here and in the other screens with the same handlers.

In ScanParkingActivity, both background request blocks catch IOException and pass e.getMessage() straight to Log.e under the "No Connection" tag. An IOException's message can be null. Android's Log.e probably rejects a null message with a NullPointerException, so the handler meant to absorb a dropped connection throws a new exception of its own. Wrapping the message in String.valueOf turns null into the text "null". The log call then always gets a non-null string and the handler finishes its work. I prefer this to an explicit null check or a fallback string because it is a one-call change that is easy to repeat at every site.

The same pattern appears in GetParking, QRCodeActivity, DetailParking, ChatActivity (including its "Error" tag) and ColorSwitch, so those IOException handlers get the same treatment. The JSONException handlers still pass e.getMessage() directly and need a look on their own. A test should throw an IOException with a null message through one of these tasks and check that there is no crash and that "null" is logged.